On the reward detail screen, a redeemed reward shows the wrong date. The label says "redeemed date", but the value is the reward's valid-to date. Users should see the date they actually redeemed the reward, so the screen does not mislead them about when it happened.

In the redeemed-status branch of RewardsDetailActivity, the code shows the redeem background on llStatusLabel and makes it visible. It then builds valueWithLabel from the rewards_redeemed_date string and puts it into tvRewardsDate. The value, though, comes from the reward history's getValidDateToFormattedWeekday. That looks like a copy-paste from a branch that shows an expiry or validity date. The label and the value disagree.

The fix is to call the history's getRedeemedDateFormattedWeekday with the same base context, so the weekday formatting stays consistent with the other date fields. Everything else in the branch stays as it is: the label prefix, the calendar_reserved icon and the background. I still need to check how that getter behaves when the redeemed date is missing, because it may return an empty or null string. A test should pin down that a redeemed reward shows its redemption date, not its valid-to date, when the two differ.